The exit() method in MyApplication, which finishes every tracked activity, is hard to read. It has a try nested inside a try with an empty finally, a pointless return, and a raw Iterator with casts. It should do exactly the same thing with a clearer, simpler structure.

Right now exit() walks mList with a raw Iterator, casts each element to Activity, and calls finish() on any non-null one. The loop is wrapped in an inner try that catches Exception and prints the stack trace. That inner try sits inside an outer try whose only contents are the inner block and a return, and the outer try ends in an empty finally. The outer try, the finally and the return add nothing, since the method is void and the return is already the last step. Behaviour is correct; the structure is just noise.

I'll collapse it into a single try/catch around the loop and use Iterator<Activity>, which drops the cast. I'll also rename the variables to iterator, activity and e. This assumes mList is declared with an Activity element type, which I still need to confirm so the typed iterator compiles. I'm keeping the explicit iterator rather than a for-each loop, because I don't want to change how the loop walks mList. Null entries are still skipped, and any exception is still printed rather than thrown. A test should check that every non-null tracked activity gets finish() called, that nulls are tolerated, and that exit() never throws.